When a hotel label drawable is reused with a new label model, its icon never changes: the first model's icon stays, or no icon shows if the first model had none. Each new model's icon should load once after layout. Separately, non-square icons are drawn with width and height swapped or distorted. Icons should keep their real proportions and only shrink to fit the icon square.

Right now layout() asks CtripImageLoader for iconUrl only when imageRequested is false, and then sets it to true. Nothing ever clears it, and the comment there even says setLabelModel leaves the flag alone. So once an instance has requested one URL, any later model on the same drawable never gets its icon loaded. I reset imageRequested to false in setLabelModel, next to where the layout is cleared. The next measure parses the new iconUrl, and the next layout requests it once. Keeping the flag, rather than loading on every layout, avoids repeat requests while the model stays the same. One thing I still need to check is whether a late callback from the previous request can put an old bitmap onto the new model. I also update the comment in layout to say the request is now once per label model.

In the drawing code, iconSrcH reads getIntrinsicWidth(), and destIconW and destIconH take their minimums from the wrong source values. A square icon hides this, but a wide or tall icon gets distorted. I read the height from getIntrinsicHeight() and match each destination side to its own source side, each still capped at iconWidth. Tests should check that a non-square icon keeps its width and height when smaller than iconWidth, that each side is capped at iconWidth when larger, and that a second setLabelModel plus measure and layout triggers a fresh load request.